The card labels bottom sheet crashes in two situations. The first is when the server answers a label add, label edit, or label assign/unassign request with no body, for example an error status. The second is when such a response arrives after the sheet has already been closed. Both cases crash the app with a null pointer instead of telling the user that the action failed. An empty response should be treated like a refusal and show the usual "not successful" message. A response that arrives after the sheet is gone should simply be ignored.

There are four Retrofit callbacks in this dialog that each receive a clsSonucBool. Two are nested inside the label add/edit dialogs, and on success they dismiss the inner dialog and call panoDetaylariGetir. The other two are the label toggle calls, which dismiss the circular progress first and on success call tekKartBilgileriGetir. Every one of them calls getActivity().runOnUiThread and then reads response.body().getSonuc() with no check. In the failure branch they read response.body().getMesaj() the same way. A comment in the code already points out that these callbacks skip the null check the fetch methods do, so a bodiless response throws.

That gives two crash causes. First, Retrofit returns a null body for non-2xx responses or empty content, and the first dereference fails on it. Second, the network call can finish after the bottom sheet is dismissed or the fragment is detached. getActivity() then returns null, and runOnUiThread throws before the body is ever looked at.

The fix inside each callback is an early return when getActivity() is null, placed before runOnUiThread. In the toggle callbacks I keep cp.DismissCircularProgress() ahead of that return, so the progress indicator still closes even if the fragment has gone away. Inside the runnable, the success condition becomes "body is non-null and getSonuc() is true". The failure branch takes the message only when a body exists and otherwise starts from null. The existing fallback already swaps null, the string "null", or an empty string for getString(R.string.not_success), so a missing body naturally shows the default text through arcSneaker or sneaker. I thought about adding a separate branch for a missing body, or using response.isSuccessful(), but routing it through the existing refusal path keeps the behaviour uniform and needs no new strings. I'm also replacing the stale comment with one that describes the new handling.

Edge cases remain. getString inside the runnable could still fail if the fragment detaches between the activity check and the moment the runnable runs. That window is narrow and I'm not addressing it here. A body with getSonuc() false still behaves exactly as before. The onFailure handlers aren't touched by this work, and whether they have the same getActivity() problem still needs a look.

For tests, I want to pin down four things. A null body in each of the four callbacks should produce the not_success message and must not trigger panoDetaylariGetir or tekKartBilgileriGetir. A body with a server message should still show that message. A detached fragment should make the callback return quietly, and in the toggle cases the progress should still be dismissed. A successful body should still dismiss the dialog and reload.